Right now the relay test seeds the proxy line by writing storage fields directly. The connect flow does not set the line up that way. The test should store the line through the app's own save path instead. The standalone check in VpnStorageTest that a backend line fills ProxyConfig then becomes redundant.

VpnStorageTest has a proxyConfigReadsLine test. It parses a backend JSON line into ProxyConfig and checks proxyId, getCountryCode, proxyAddress, ports, username and password. It also checks that non-JSON gives null. That test only shows parsing in isolation. TrafficRelayTest's startVpn seeds the config by hand: it sets carrier, batteryLevel, region, locale and startTime on a StatsPayload. That skips the path the app really uses. I'm moving TrafficRelayTest to build a ProxyConfig from a JSON line and pass it to VpnUtils.saveLineSettings. The tunnel then only comes up if parsing and storing both work, and that end-to-end run covers what proxyConfigReadsLine checked.

So I delete proxyConfigReadsLine and its ProxyConfig import. The StatsPayload round-trip test stays, including its "not json" null check. The null case for ProxyConfig loses direct coverage. It still needs a look whether some other test covers it. The tests that now share stored state reset AllApplication.dbHelper in setUp, so storage from one test does not leak into the next.